The Zing banner web view is out of step with the rest of the SDK. It still reaches the SDK singleton, HTML template settings, web-view controller and ad event names through the older surface, while the native ad view and the new popup and rewarded ads use the shared singleton, config store and event model. The banner should work on that same foundation so it builds alongside them. Its listener events (receive, failure, impression, click) should still arrive as before. Its event plumbing should also be kept inside the SDK and out of the public API.

Right now ZingBannerWebView imports AdropSdk from app.core and reaches it through `instance.get()`. Its controller is a RendererSession, and it maps AdEvent.CLICK, IMPRESSION, REQUEST_FAILURE and REQUEST_SUCCESS to the parent banner's listener. To build its page, `loadAd` takes `config().html`, replaces `config().placeholder` with the ad markup, and wires clicks through `client.setListener(BannerClickListener(this))`. NativeAdView is moving to `util.singleton.AdropSdk.getInstance()`, keeps `configStore()`, and moves to PopupWebViewListener as its controller and to the VALID / INVALID / AD_CLICK / AD_IMPR event names. The popup and rewarded ads are written against that same surface. Left alone, this banner probably stops compiling, or at least drifts from the other ad formats on how events are named and routed.

So I'm porting the banner to the shared surface and keeping its behaviour. The singleton comes from `AdropSdk.getInstance()`, and listener dispatch still runs on its `executor()`. The template is `configStore().displayTag`, and the ad replaces `displayTagMacro`, where it used to replace `html` and `placeholder`. `createController()` returns a PopupWebViewListener, as NativeAdView's does, rather than keeping the RendererSession that NativeAdView also used. Each old event maps to one new name with the same branch body: CLICK to AD_CLICK, IMPRESSION to AD_IMPR, REQUEST_FAILURE to INVALID, REQUEST_SUCCESS to VALID. I assign the click listener through `client.listener`. ZingWebViewClient probably exposes it as a Kotlin property now, and that still needs a look.

I considered keeping a thin adapter so the old names keep working. That would leave two event vocabularies in the SDK and hide mismatches. A direct rename matches what NativeAdView does. I'm also making `dispatchEvent` internal, like `reportEvent` on the native view, because outside apps have no reason to fire banner events. Other SDK code, probably the click listener, still needs to reach the weakly held parent banner. For that I'm adding an internal companion helper that returns it, so the private `parentBanner` getter stays private.

Behaviour to keep: callbacks run on the SDK executor, not on the caller's thread. Every branch does nothing once the weak parent or its listener is gone. The failure branch keeps its existing handling of the error code. Event values outside these four still fall through as they did. Whether PopupWebViewListener handles banner-specific bridge calls the way RendererSession did needs checking. Any other callers of the old event names, or of RendererSession, should be reviewed too.

Tests should check four things. Dispatching VALID, INVALID, AD_IMPR and AD_CLICK reaches the matching AdropZingBanner listener methods on the executor. Nothing is delivered after the banner is collected. The INVALID path carries its error code. `loadAd` loads HTML in which `displayTagMacro` has been replaced by the ad string.